The picker dialog has three chained wheels: province, city and district. In the code, though, the first wheel and everything tied to it are called "country", while the listener receives its value as provinceName and the dialog's own comments talk about provinces. This makes the dialog harder to read and easy to misuse, because a maintainer could reasonably assume the first wheel holds countries. The first level should be called "province" throughout the dialog, including its public update method. Behaviour must not change, and the on-screen layout must stay exactly as it is.

Right now the dialog names the first wheel `countryWheel`, its adapter `countryAdapter`, its backing list `countryItems`, its remembered position `selectedCountryIndex`, and its public refresh method `updateCountries`. Everything around these names says province instead. The class comment states that the first wheel's selection reaches the listener as provinceName. The hardcoded data arrays are `provinceNames` and `provinceCities`. The wheel's change listener already stores `selectedCountryIndex - 1` in a local called `province`. The confirm handler notes that picking only a province yields (province, "", ""), yet fills a local called `country`. The data has always been provinces. Only the identifiers are wrong.

So I am doing a pure rename. I will change `country` to `province` on the wheel, the adapter, the item list, the selected index, the update method and its parameter, the method's doc comment, and the local string passed to `onCitySelected`. I am leaving the logic alone. The index arithmetic, storing -1 when the placeholder is picked, the nested "read a level only if the levels above it are chosen" check, the shared layout params and the initial `setCurrentItem(0)` calls all stay as they are. The new local `String province` in the confirm handler and the `int province` locals in the listeners do not collide with any field, because every field keeps a suffix such as Wheel, Adapter, Items, Names or Cities.

One thing I am deliberately not renaming is the view id `R.id.country`. The wheel is still looked up with `findViewById(R.id.country)`. Renaming the id would mean editing the layout resource, and every other place that refers to that id would have to change with it. The test, for example, reaches the wheel through `R.id.country`. That is a separate, wider change with its own risk of breaking inflation. Keeping the id means the screen is untouched, and the rename stays inside this class apart from `updateCountries` and any reflective access.

`updateCountries` is public, so renaming it to `updateProvinces` breaks any outside caller. Inside the dialog, the request callback calls it for request type 1, and I update that call. I still need to search the project for other callers. If any exist outside this file, they have to move to the new name together with this change. Its behaviour stays the same: passing null clears the list and leaves the wheel completely empty, with no placeholder, and any update resets the wheel to position 0.

The profile rules test reads the dialog's private fields by reflection, using the strings "countryItems" and "countryAdapter". After the rename those lookups would fail at runtime rather than at compile time, so the test must switch to "provinceItems" and "provinceAdapter". Its other steps stay as they are: driving the wheel through `R.id.country`, waiting for cityItems, and so on. I should also check whether any other test or helper reflects on the old names, because the compiler will not catch those.

For verification, the existing flow already covers what matters. The test waits until the province list holds 5 items, which is the placeholder plus four names. It asserts that the adapter's maximum length is 3, meaning the widest province name and not the row count. It then selects position 3 and expects the city list to fill to 3 entries. If all of that passes with the renamed reflective field names, the rename has kept both the data wiring and the chained loading intact. A check that confirming with only a province chosen still returns (province, "", "") would also pin down the renamed confirm path.